When saving parameters fails with an exception, the app still tells the user the save succeeded. That is misleading: users believe their settings are stored when they are not. A failed save should show a failure message, and only a completed save should report success.

Right now both branches in the click handler wrap saver.saveParameters in a try/catch. One passes 1 as the third argument and the other passes 0. Each catch only prints the stack trace, so control always falls through to the savesuccess toast. An existing comment even admits this. The cause is plain: the catch swallows the failure and never tells the rest of the method.

I'll make each catch show a toast with R.string.fail, using the same fragment.getActivity() context and LENGTH_LONG duration, and then return at once. That keeps the success toast untouched for the normal path. I'll also rewrite the stale comment so it describes the new flow. A shared success flag would also work, but an early return in each catch is smaller and keeps the two branches alike. I keep printStackTrace for diagnostics. R.string.fail probably exists already, but I still need to check that. A test should make saveParameters throw in each branch and assert that only the fail toast appears. A normal save should still show savesuccess.